The audio and video screens each spell out the layout mode values "list" and "grid" as raw string literals wherever they read, compare or save the stored layout setting. A typo in any one place would quietly break the list/grid toggle or make the screen show the wrong layout. The mode values should have one shared definition that both screens use, and the toggle behaviour should stay exactly as it is.

Right now AudioFragment works out isListMode in applyRootViewMode and applyContentViewMode by comparing SettingsUtil.getLayoutModeAudio against the literal "list". toggleViewMode then saves "grid" or "list" back through saveLayoutModeAudio, depending on the current value. VideoFragment has the same pattern with the video getters and savers. These literals are repeated across both fragments and both toggle branches, so the spelling on the write side and the read side can drift apart and nothing would catch it. I'll use named constants on SettingsUtil, MODE_LIST and MODE_GRID, as the one place the values are defined. SettingsUtil is the class that owns the stored preference, so that's where they belong, not in each fragment. I'll keep the constant's .equals(value) order so a missing or null preference still falls through to grid, the same as today.

The constants have to hold exactly "list" and "grid". If they didn't, preferences users already have saved would no longer match and their chosen layout would reset. SettingsUtil's defaults probably still use literals and need a look so they also point at the constants. A test should check that toggling twice from each starting value gets back to the original value. It should also check that a stored "list" still gives list mode in both fragments.